In the slapshot overlay chooser, related items show as media with the wrong URLs, because each item's author is used as its thumbnail and source. The store item lookup is also keyed by the item's title where the product id is needed. Overlays should show their real images, and the request should fetch the correct product.

At present SlapshotOverlayChooserActivity builds a Media for each related StoreItem by passing getAuthor() to both setThumbnailUrl and setSourceUrl. When it loads the item, it calls setProductId(storeItem.getTitle()) together with setPageId(getStoreId()). Those accessors hold the author and title, not a URL or product id. The result is broken overlay images and a store request that probably misses the product or falls back to cached data for the wrong key. The fix is to use getUrl() for both Media URLs and getProductId() for the request. Caption stays getName() and page id stays getStoreId().

The same misuse of accessors runs through other callers: MessageContentImpl, PhotoGalleryActivity, TrackingManager, and the share-button checks in several activities. I am switching them all to the semantic getters at once so the product-id key stays consistent everywhere it is used. Any remaining getTitle()/getAuthor() callers still need a look. A test should check that each Media gets the item's URL as both thumbnail and source, and that the request receives the product id and store id.